The byte-reading helpers and flags in XlHandler have names that contradict what they do. readInt16 reads a 32-bit big-endian value. readUInt32 reads a 16-bit little-endian value. readAnyInt reads a signed 16-bit value. The flag that records low-byte-first order is called binaryData, and the one that records the binaryHighByteFirst data organization is called ended. Anyone adding or checking operand parsing can easily pick the wrong reader. I want names that state width, signedness and byte order, and flag names that say what they record, with parsing behaviour unchanged.

The XlHandler reading code works, but nearly every name misleads. The stream header sets a boolean to true when its first byte is ')', and the comment calls this low byte first, yet the field is binaryData. The setter for the data organization attribute sets a field called ended when the value is binaryHighByteFirst, and PathState reads it through isEnded() to choose how to decode coordinate data. The reader methods are worse. readIntAttr dispatches between readInt32, which calls readInt32LE, and readInt16, which calls readInt32BE. readUIntAttr picks between readUInt32 (readUInt16LE) and readUInt16 (readUInt16BE). readAnyInt picks between readInt16Little and readByteValue, which are signed 16-bit LE and BE. readLongAttr is the only one that is roughly honest.

Nothing here is misdecoded today, because each dispatcher calls the matching parser method. The risk lies in the next edit: someone who wants a 16-bit big-endian value would reasonably call readInt16 and get four bytes instead. The cause is purely the naming, so the fix is a rename with no change in logic.

I will name the readers after the parser methods they wrap, since the parser already uses a clear scheme: readUInt32LE, readInt32BE, readUInt16LE and so on. The byte-order dispatchers become readUInt32, readSInt32, readUInt16 and readSInt16, and each of them has LE and BE variants. The S prefix for signed matches the SINT16/SINT32 type constants the operands already use. The alternative would be to remove the wrappers and have the operand classes call the parser with the flag themselves. That would spread the byte-order decision across ScalarOperand, PairOperand, BoxOperand and ArrayOperand, so I keep the dispatch in one place. The two flags must stay separate. One comes from the stream header and governs attribute and operand encoding. The other comes from the data organization attribute and governs embedded data. I rename them lowByteFirst and dataHighByteFirst, with isDataHighByteFirst() as the accessor, and keep their different polarities.

The callers need matching updates. readReal and dispatchIntCommand use the signed 32-bit reader, and readIntOperand uses the unsigned 16-bit one. In the operand classes, readIntValues maps to readUInt16, readFixedValues to readUInt32 (still cast to int), readUnsignedValues to readSInt16 and readShortValues to readSInt32. ArrayOperand's count read, outside the byte-count branch, moves to readUInt16. PathState switches to isDataHighByteFirst(). Those operand method names do not describe what they read either, and they probably deserve a look later. I am leaving them alone so that this rename stays limited to XlHandler's public surface.

Two edge cases need care during the rename. The stream header assigns the flag on both the ')' branch and the else branch, so a second stream header still resets it. readReal must keep using the signed 32-bit reader so that Float.intBitsToFloat sees the same bits as before. toUnsigned is unaffected.

A test should feed a known stream header, once with ')' and once without, and then fixed byte sequences through each dispatcher. It should check that readSInt16 on 0xFF 0xFF gives -1 and readUInt16 gives 65535, that readUInt32 and readSInt32 each consume four bytes, and that the order of 0x01 0x02 flips with the header. A separate check should confirm that setting binaryHighByteFirst makes isDataHighByteFirst() return true and that any other value makes it return false.